Several pixel-drawing parameters have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The row-by-row copy takes a per-row source step but calls it an x increment. The wrapped-draw routine takes the origin of the visible window but calls it a stride and a height. The tile and editor-pixel entry points use similarly loose names. The size and count limits are also written as bare 1023 and 255 in many places. Parameter names should match their meaning, and each limit should be stated once. Drawing behaviour must not change.

Here is what the contiguous-row copy does now. For each row it calls System.arraycopy for width pixels from cPixelArray. It then moves the destination index by stride and the source index by the last parameter, xInc. That value is how far the source moves between rows, so it is a y step, and the name suggests the opposite axis. The comment above the loop says the copy is only right when rows are contiguous, with xInc == 1. That describes the horizontal step, which is a separate thing from the per-row advance. I'm renaming the parameter to yInc and leaving the comment's condition alone.

drawWrapped has the bigger naming problem. Its last two parameters, wrapStride and wrapHeight, are not sizes. The code checks overlap against the window [wrapStride, wrapStride + stride) by [wrapHeight, wrapHeight + height). It maps into destination coordinates with x - stride * (wrapStride / stride), as in the existing example: stride 100, origin 250, x 290 gives 90. It skips tx = wrapStride - x source columns when the image starts before the window, and it clips clip1 and clip2 off the far edges. Both values are the clip origin, so clipX and clipY say what they are. This is a pure rename. Every comparison, the modulo-style mapping and the clip arithmetic stay exactly as they are. The ArrayIndexOutOfBoundsException log line keeps its text and order and only names the renamed variables.

I thought about also documenting the old names in comments instead of renaming. But the call sites and the GEPixels override of copyPixels already pass positional arguments with their own vague names (inX, inY, inSX, inSY, inO). Fixing the names at the source and in the override, as inSrcIndex, inDstIndex, inWidth, inHeight, inXInc and inYInc, gives one consistent vocabulary. GTileForm.draw gets the same treatment so its parameters line up with drawTile's order: stride, the two corners, then the offset. I still need to check every other caller of drawTile and drawWrapped. I'll confirm the argument order is unchanged and only the names differ.

Alongside that, the repeated 1023 and 255 limits move into named constants on GPixels and GProperties. The scaleTo and addMargins checks in GEPixels, the tile resize check in the editor, and the count setters in GSpriteForm and GTileForm then refer to one definition. The constants must keep those exact values, 1023 for the 10-bit size fields and 255 for the one-byte counts. That way both the inclusive bounds and the throwOB messages stay identical.

Since nothing is meant to change at runtime, tests should pin the current behaviour. Use drawWrapped with the 250/290 example and expect column 90. Add cases where the image straddles the left or top edge of the window and where it overruns the right or bottom edge, and compare pixels with the current output. Cover a non-overlapping image, which must leave the destination untouched. Also check that size 1023 and count 255 are still accepted while 1024 and 256 are rejected.